The app component's service subcomponent provider still points at ServiceSubcomponent from the old app.hos.main.di.providers package. The DI subcomponent types are being consolidated under app.di.providers. The provider needs to supply builders of the new service subcomponent so the component wiring compiles and stays consistent.

ServiceSubcomponentProvider is a Provider whose get() returns a fresh builder created as an inner instance of DaggerAppComponent, via component.new ServiceSubcomponentBuilder(). Right now it imports ServiceSubcomponent from app.hos.main.di.providers and declares Provider<ServiceSubcomponent.Builder>. The subcomponent definitions are being regrouped under app.di.providers, and the service one is now VtServiceSubcomponent. The broadcast receiver provider next to this one is getting the same retargeting to VtBroadcastReceiverSubcomponent.

The fix is small. I change the import, the generic type argument and the return type of get() to VtServiceSubcomponent.Builder. The body of get() stays as it is. I am not adding an adapter to the old type, since that would keep two parallel hierarchies. The ServiceSubcomponentBuilder inner class in DaggerAppComponent probably has to implement VtServiceSubcomponent.Builder, or get() will not compile, so that still needs checking. A test should confirm that get() returns a new VtServiceSubcomponent.Builder on each call.